When an MPR series is built from a series that belongs to a registered frame of reference, the new series does not carry the registration. It therefore lines up differently from the source series in fusion and comparison views. It should get the same registration treatment as the other series of that frame when a registration is active, and stay unchanged when none is. Separately, starting a registration on a series whose slices cannot form a volume should fail early, with the usual registration-failed error.

REGUtilities already handles series that exist in the source frame when a registration is applied to a study: applyRegistrationToStudy transforms their images and flags the target series with setRegistrationMainSeries. A series created afterwards, such as an MPR cut from a registered series, misses that pass, so its images keep untransformed geometry. I want a small static entry point that callers creating such series can invoke. It looks up the series' frame of reference UID with getSeriesFrameOfReferenceUID. It asks RegistrationBrowser for the active registration of that frame, gets the matrix with getTransformFor, and hands it to applyTransformToSeries together with the registration's own frame of reference UID. This reuses the existing transform helper rather than rerunning the whole study pass, which would touch series that are already registered. Each step can come back empty: no frame UID, no active registration, or no matrix for this frame. In all three cases the series is left as it is. A test should cover each of those and check that a real matrix ends up on the images.

The second need is validation. A registration volume is taken from the planes of the series' slices, so a series that cannot form a volume should be rejected before any work starts. MPRUtilities.canReconstructMPR already expresses that condition. I reuse it and throw RegistrationFailedException with "ERROR_REGISTRATION_FAILED" rather than write a second geometry check that could drift from it.

Both helpers need call sites: the code that creates MPR series and the code that starts a registration. Those callers still need a look. A test should confirm that a non-reconstructable series throws and a valid one passes.